Looking up a candidate record by id in TablaCandidatos sometimes returns null even though the record exists in the table. Both id lookups should find any loaded record. Separately, a failure while building a record currently vanishes silently, which makes such problems hard to diagnose.

Right now buscarPorId and buscarPorIdSinMover both iterate over this.datos. The class also holds datosTotal, and datos is probably the current or filtered view rather than the whole collection. A record that is loaded but not in that view is then reported as missing. An id is a lookup into the full table, not a question about what is visible, so both methods should walk datosTotal. The comment says buscarPorIdSinMover performs the same search as buscarPorId, so the two must change together. Callers that relied on the narrower result still need a look.

The method near the end that returns r has an empty catch, so any parse or lookup exception turns into a quiet null. I keep the null return so callers behave as before, but print the stack trace so the failure shows up. A test should load a record that is in datosTotal but not in datos and check that both lookups return it, and that an unknown id still gives null.